The list-building branches in StateLambda still refer to several helper types and fields by short, meaningless names such as wm, k51, t41, nm and hz3.b. Anyone reading how the preset list and the selectable list are assembled has to chase each one down to learn what it is. These references should carry descriptive names that say what each piece does, with no change in behaviour. The point is to make the list-composition code readable and easier to maintain.

In the preset-list branch, StateLambda builds a ListItemKey and a Footer and then passes an item-content object of type wm, holding the items, onItemClick and 0, to a ComposableBlock with id 802480018. In case 5 it casts the second captured value to k51 and builds a key selector of type t41 from the model and 1. It also builds an nm item content from items, itemAction, model and selectionState. When showEmptyState is true and the items list is empty, it adds an empty row from hz3.b. The logic is fine. The names hide intent: wm renders preset items, k51 is the selectable list model, t41 derives keys from that model, nm renders selectable rows, and hz3.b is the empty-row composable.

I'm renaming these to PresetItemContent, SelectableListModel, ModelKeySelector, SelectableItemContent and ListComposables.emptyRow. Constructor arguments, ComposableBlock ids, ListItemKey and Footer arguments and the empty-state condition all stay exactly as they are. Renaming the types themselves, not just adding comments here, makes every call site benefit. That means the class declarations and every other reference to them across the project have to change together, and I still need to check where else they are used. There is no behaviour to test beyond it compiling. Existing list rendering, including the empty-state row, should look and behave the same afterwards.